When a shape text widget shows its compound drawables centred together with the text, the centring ignores padding changed after the view is created, for example by a runtime setPadding call. The drawables and text end up misplaced. Centring should always respect the view's current padding.

ShapeTextHelper keeps mPaddingLeft, mPaddingRight, mPaddingTop and mPaddingBottom as the base that setMultipleDrawableWithText adds its centring offsets to. These are probably captured once, so later padding changes on the view never reach them and the offsets sit on a stale base. ShapeTextView already forwards onLayout to its helper after super.onLayout. So I override onLayout in ShapeTextHelper, call super, then reread the four values from view. Layout runs before the onDraw that calls drawableWithText, so each draw uses fresh padding. Recomputing only in the draw path would be harder to reason about.

One edge case needs a look. If setMultipleDrawableWithText writes the offset padding back into the view, reading view.padding* on the next layout would fold earlier offsets into the base and let them grow. I need to confirm how it applies padding. Separately, TextViewUtils.isRight2Left is becoming a property, so the drawableStart/End mapping reads it without parentheses. A test should change padding after inflation and check that the drawables are placed for the new padding, and that repeated layouts do not shift them further.